The photo-processing tab fragment is written against names that no longer match the rest of the app. Its base fragment, the upload helper, the image-saving helper, the model lookup and the QMUI screen, top-bar and dialog calls all now use descriptive names. The fragment still calls short, unclear ones, so it fails to build. Nobody can read its dialog and size logic without guessing. It should build again and behave as before. The three edit buttons still lead to the ad and the matting or processing flow. The size picker keeps the last choice checked. Errors still only close the loading view.

Today Tab2Frament sets up its view in onInitView and titles the top bar with a one-letter call, q. It wires the three QMUIAlphaImageButtons to set pendingAction to 0, 1 or 2 and call startEdit with "EditMat", "EditBg" or "EditFilter". When a picked image comes back with requestCode 0, it decodes the file at half the screen size, read through e_2.h and e_2.g on displayContext, and puts the result into BitmapHolder before opening MattingActivity. Otherwise it runs processPhoto. The size picker builds a dialog with QMUIDialog.a(hostContext), fills it with D and preselects an entry with E. processPhoto uploads through a MattingCallback whose error hook is onError. On success it converts the result with ImageSaver.toBitmap and picks the mode from BitmapHolder.getIdPhotoModes(1).

The other code this fragment leans on now uses readable names. EditActivity already calls QMUIDisplayHelper and QMUIDialog.MenuDialogBuilder with setTitle, addItems and show, and it uses mContext. Tab3Frament uses mActivity and showAd, and its comments name onLazyLoad as the hook that runs after the ad. ImageSaver offers saveBitmap(Context, Bitmap, String) and getBitmap(String), which decodes a base64 picture. So the failure here is a mismatch: the fragment refers to identifiers that are gone. The fix is to follow the new names, not to change any behavior.

I keep the work to renames. The upload imports move from util.api to util.upload. The lifecycle override becomes initView, still calling super first. Ads start through showAd with the same three keys. The context field is mContext throughout, both for the display helper and for saveBitmap and EditActivity.Launcher.start. The dialog becomes QMUIDialog.CheckableDialogBuilder with addItems, setCheckedIndex and show. The callback override becomes onFail. One shortcut is tempting: keep a private startEdit wrapper or an extra context alias in this fragment so the call sites need no edits. I won't do that. It would leave a second name for the same thing in one class, where every sibling calls showAd directly. The title call becomes setTitle for the same reason.

A few details have to survive exactly. The screen dimensions are still each divided by 2 before decoding. The checked index is still selectedSize, so reopening the picker shows the last choice. The item click still stores position into selectedSize, launches the media picker and dismisses the dialog, and processPhoto still receives that pos. The error path stays limited to hideLoading, and the success path calls hideLoading before saving. BitmapHolder.getPhotoModels(1)[pos] has to return the same list order that getIdPhotoModes did. The ten size labels in baseSize rely on that order, so I still need to confirm it in BitmapHolder. The comment saying -1 means no action stays true, since onLazyLoad still reads pendingAction.

Beyond this fragment, I still need to check that MattingCallback in the upload package declares onFail with a String parameter. IdPhotoUploader.upload must keep the (fragment, callback, path) order. AdFragment must expose initView, showAd and mContext under exactly those names. Any other screens that still call the old names will break the same way and need the same pass.

A test should pin down the behavior, not the names. Tapping each button sets pendingAction to 0, 1 or 2 and starts the ad with the matching key. The size dialog lists the ten sizes with selectedSize checked. Choosing an item updates selectedSize and launches the picker. A failed upload only clears the loading view. A successful one saves a PNG and opens EditActivity with the mode at the chosen position. Before any of that, a clean build is the first check.